This class does not compile against the ASN.1 library the project now uses. It still imports ASN.1 types from an older `asn1` package, uses an object-identifier type and a vector constructor that the Bouncy Castle `org.bouncycastle.asn1` API does not offer in that form, and calls `Strings.concat` with more arguments than the helper probably accepts.

The class should build and load against Bouncy Castle, with the same behaviour as before:
- the policy OID constant keeps its value,
- the OID list starts empty,
- each OID is still checked when the class loads,
- each failure message still reads "string <oid> not an OID".

Right now `OidConstants` pulls `ASN1EncodableVector` and `DerObjectIdentifier` from a bare `asn1` package. The class holds an instance field `oidList`, built as `new ASN1EncodableVector(0)`, and a static `policyOid` built from "1.3.6.1.5.5.7.5.1.5". A static block runs `checkOid` over a fixed set of OID strings. If a check fails, it throws `IllegalArgumentException`, which surfaces as `ExceptionInInitializerError`. The messages come from `Strings.concat("string ", oid, " not an OID")`.

The build breaks because the ASN.1 classes are now expected from Bouncy Castle, under `org.bouncycastle.asn1`. There the object-identifier type is `ASN1ObjectIdentifier`, so I switch both the import and the declared type of `policyOid` to it. It takes the dotted string the same way, so the constant's value does not change. I construct the vector with the no-arg constructor. The zero-capacity form was only an initial-size hint, and the list starts empty either way. I want to avoid depending on a capacity overload that may differ between library versions.

The message calls need separate handling. `text.Strings.concat` is probably a two-argument helper, which is why the three-argument calls are a problem. I could add an overload to `Strings`, but no other file is supposed to change. So I keep the two-argument call and append " not an OID" with plain `+`. The resulting text is exactly the same as before, and that matters if anything matches on these messages. I leave the set of checked OIDs and their order as they are. Any failure still happens during class initialization, and so it still makes the class unusable afterwards.

One thing still needs a look: `checkOid` is defined outside these hunks. If it builds a `DerObjectIdentifier` or refers to the old package in its body, it has to move to `ASN1ObjectIdentifier` too. Otherwise the file still won't compile. The same goes for any caller that stores `policyOid` in a variable typed as the old class; those callers need the new type.

For tests, I would first load the class and assert that it initializes without an error. Then I would check that `policyOid.getId()` returns "1.3.6.1.5.5.7.5.1.5" and that `oidList.size()` is 0 on a fresh instance. Since the message text is built differently now, a test of `checkOid` on a malformed string is also worth having, to confirm it returns false rather than throwing. If the helper is reachable, I would also compare its output with the message format, to confirm the "string <oid> not an OID" wording is preserved.